The network provider factories, for example ProvideNgdpRetrofitFactory, refer to an interface X7.d_2 and a helper X7.c_2 whose names say nothing about what they are. Make these factories name the dependency-injection types they actually use, so readers and tooling can tell what each one implements and calls.

At present ProvideNgdpRetrofitFactory implements X7.d_2. Its static provideNgdpRetrofit passes the client, converter factory and AppConfig unchanged to RestModule.provideNgdpRetrofit, then wraps the result in X7.c_2.c. The names are unclear, but the shape matches a provider interface and a preconditions check that returns its argument. So I will make the class implement dagger.internal.Provider and route the result through dagger.internal.Preconditions.c. The call and its arguments stay as they are, so only the names change.

I will not give the X7 types readable aliases. That would keep two names for one concept. The sibling factories (Auth, Digst, Client, BaseUrl, BaseUrlRetrofit, Plain, Gson, Api, the interceptor and OkHttp builder ones) use the same pattern and have to change the same way, or the package ends up inconsistent. I still need to check that Preconditions really exposes c with the same semantics, probably a null check, and that nothing else refers to the X7 names. A test should confirm each factory still returns the module's value and rejects null in the same way as before.